BitratePopup and the sibling popups and dialogs refer to layout and string resources through an unclear `R$layout` / `R$string` form. This is not how Java source normally reaches the app's generated R class. They should use the normal resource references so they build cleanly, with behaviour unchanged.

Right now BitratePopup imports `com.solrenix.film.video.R$layout` and inflates `R$layout.pop_vod_bitrate` with a null root before it reads `binding$delegate`. Layout ids live in the nested static class `layout` inside the generated `R`. In Java source that class is written `R.layout`, and the `$` spelling probably won't resolve for the compiler. So the fix is to import `com.solrenix.film.video.R` and write `R.layout.pop_vod_bitrate`. I could instead import the nested `R.layout` class and use a bare `layout.x`, but the `R.` qualifier is the usual form, is clearer to read, and lets one import cover `R.string` as well.

The runtime behaviour must not move. The resource, the null parent and the order of calls stay the same, because `setContentView` still has to run before the binding lazy is read. The same rewrite belongs in VodSourcePopup, VodSettingPopup (its `R$string` uses too), VodSourceDialog, VodDownloadDialog and LocalEpisodeDialog. Any other `R$` references in the project still need a look. A check should confirm the module compiles, and that each popup and dialog still inflates its layout with the binding's views and touch listeners wired up.